On the immunity-point map screens, marker selection drifts out of sync with the map. When a point is tapped, the screen draws a highlighted marker in its place and later restores the plain one. The redrawn markers are never tracked, so a later search or filter can leave stale icons on the map. Tapping the already-selected point twice also misbehaves. A failed detail request with no message crashes the screen instead of telling the user. Selection, filtering and error reporting should all work reliably.

In onMarkerClick the screen removes the tapped marker and adds a new highlighted one through aMap.addMarker. It first restores lastMarker by removing it and adding a plain marker. Neither new marker is put into mMarkers, which still holds the removed originals. So when the filter routine loops over mMarkers calling remove() and then clears the list, the markers actually on the map survive. lastMarker also keeps pointing at a marker from the old set. A second tap on the selected marker is handled badly too. lastMarker equals the tapped marker, so the restore block removes it and draws a plain copy, and then the main path reads the object of the same, already removed marker and calls remove() on it.

The fix keeps mMarkers authoritative. Before each remove() I look up the marker's position with indexOf, and after addMarker I write the new marker into that slot if the index is not negative. A marker that is not in the list is simply skipped. I skip the restore when lastMarker is the clicked marker, and I reset lastMarker to null wherever mMarkers is cleared. Swapping in place keeps the list order aligned with the other lists. Appending to the list would break that order and leave the dead entries behind. In the error callback, errorMessage!! becomes a fallback toast of "获取失败". The sibling activities probably need the same edits.

A test should tap A, tap B, then filter, and expect no leftover markers. It should tap the same marker twice and expect no crash. It should trigger an error with a null message and expect the fallback toast.